The Realm repository classes, including the single-object delete transaction, are written against opaque names such as q, z, q.a and a(q). Because of that, nobody can tell what they do without tracing other files. The goal is to express them through the real Realm transaction API so the code is readable and maintainable, with behaviour unchanged.

Today DeleteObjectTransaction implements q.a, holds a z, and overrides a(q). The method ignores its argument and calls deleteFromRealm() on the stored object. Its doc comment says the class is "passed to K". The opaque names are the entire problem. By its usage, q is the Realm, q.a is its transaction callback, a is the execute method, and K is executeTransaction. I could keep the opaque types and just add comments, but then every neighbouring class would still depend on them. The other repository classes are moving to Realm, Realm.Transaction and RealmObject, so this one should match. I'll implement Realm.Transaction, store a RealmObject, override execute(Realm), and update the comment to say executeTransaction.

The body stays the same: one object deleted, nothing else touched. Callers that construct the class with a z probably need a look, so they pass a RealmObject instead. A test should check that executing the transaction removes only the given object and leaves other objects of the same class in place.